The feedback screen's send path still relies on the old application API: it looks up the application via `DalnotixApplication.get`, takes the feedback service from `apiService`, and puts the typed text into a `comment` field. Submitting feedback needs to work against the current application accessors and feedback model again.

Right now `sendFeedback` shows the progress bar and fetches the application with `DalnotixApplication.get(this)`. It then reads `feedbackService` from `apiService` and submits a copy of `feedback` with the text placed in `comment`. The app is moving to a single accessor, `getInstance`. Other call sites are switching from `get` and `from` to `getInstance`, and `ApplicationObserver` now reads the token through `authManager` where it used `apiService`. So this activity has to follow or it stops compiling. I'm changing the three things this path touches: the accessor, the service owner, and the feedback field, which is now `message`. The rest stays as it is, including the `Callback<NodeResponse<Any>>` handling and the progress-bar resets.

`ApplicationObserver` treats `authManager` as nullable (`?.`), but here I call `context.authManager.feedbackService` without a null check, just as the code already does with `apiService`. Whether that holds depends on how `authManager` is declared, and I still need to check that. A test should confirm that the text typed into `feedbackText` ends up in `message` of the submitted object. It should also confirm the request goes through the `authManager` feedback service.